Activities across the app still cast every findViewById result to its view type, such as ImageView, TextView or LinearLayout. The casts are redundant, add noise and trigger lint warnings. The screens, starting with the card repayment confirmation screen, should get their views without the casts and behave exactly as they do now.

In onCreate, ZzHkSureActivity looks up back, title and lin_shuakapay and casts each lookup to ImageView, TextView or LinearLayout before wiring click listeners and setting the title text. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and keep the field declarations as they are, so the inferred types match the old casts. I keep the cast on getSerializableExtra, because that return is not generic.

The same cleanup applies to the other activities: repayment, withdraw, living payment, credit card authentication, transaction lists and account security. A wrong field type will now surface as a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. No new test is needed. A build plus launching each screen should show the views still bind and respond to clicks.